Serializable models report a missing required field through a project-local helper instead of the kotlinx.serialization runtime's own missing-field exception. The wanted outcome is that every generated deserialization constructor raises the library's standard error, so callers see consistent exceptions and field details.

In DefaultPublicProfileSub the synthetic constructor checks the seen-fields bitmask against 63, which covers all six required fields. When any bit is missing it calls EatsSharingUtils.throwMissingField with the mask, 63, and the SubscriberSerializer descriptor, then does `throw null`. The helper lives outside the serialization runtime, so what it actually throws probably needs a look. Code catching kotlinx.serialization's MissingFieldException may never see it. The runtime already provides PluginExceptionsKt.throwMissingFieldException with the same signature (mask, goldenMask, descriptor). I call that directly instead of making the helper forward to it, so these constructors match what the plugin emits.

The same replacement applies to TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer, StatusResponse and the other models, each with a new import. The mask values and the trailing `throw null` stay as they are. Once no callers remain, EatsSharingUtils.throwMissingField may be removable, but that still needs checking. A test should decode JSON that lacks one of the six fields and assert that MissingFieldException is thrown and names that field.